The generated data-binding classes for the live-room user-info dialog and the user list items do not build on the standard AndroidX data binding library. They depend on a separate helper package, oddly named `unnamed`, for the binding component type, drawable loading and view setters. The base binding class and `mapBindings` expect the library's own component type, so these classes no longer line up with it. They should compile and behave like ordinary data-binding output on the stock AndroidX and AppCompat libraries, so that the project can stop carrying a private copy of what the library already provides.

`DialogLiveRoomUserInfoBindingImpl` takes a `BindingComponent` from the `unnamed` package in both constructors. It hands that value straight to `mapBindings` and to the superclass constructor. In `executeBindings` it loads drawables through `ResourceDrawables.getDrawable(context, id)` and pushes values into views through `ImageViewBindings.setDrawable`, `ViewDrawableBindings.setBackground` and `TextViewBindings.setText`. Everything else stays as it is: the dirty-flag checks (0x6, 0x5 and the rest), the ternaries that pick between `ic_live_room_unfollow` and `ic_live_room_user_follow` or between the manager and anchor online icons, and the `DataBindingAdapterDefines` calls. Only the types and static helpers these calls go through need to change.

The root of the problem is that the component parameter is passed to `mapBindings` and `super`, and those belong to the data binding library. The types have to agree, so the parameter becomes `androidx.databinding.DataBindingComponent`. Once that changes, it makes sense to move the other helpers to their library equivalents in the same pass. Drawables come from `AppCompatResources.getDrawable`, which also resolves vector drawables on older API levels. Image setters go through `ImageViewBindingAdapter.setImageDrawable`, backgrounds through `ViewBindingAdapter.setBackground`, and text through `TextViewBindingAdapter.setText`. I could instead keep the `unnamed` helpers and just retype the component. That would leave two parallel sets of adapters with names that are unclear and do not quite match each other: this file calls `setDrawable`, a sibling calls `setImageDrawable`, and another sibling imports `TextBindings` rather than `TextViewBindings`. Using the library classes removes that inconsistency.

The replacement is mostly one-for-one, but each mapping has to be right. `ImageViewBindings.setDrawable` becomes `setImageDrawable`, not a method of the same name. Both default-avatar arguments to `setBigCornersImageUrl` become `AppCompatResources` calls, and so does the country-flag placeholder, while its trailing `null` stays as it is. Several values can be null when the bean is absent, for example `followDrawable`, `onlineStatusDrawable`, the level backgrounds and the texts. The library setters should accept null drawables and null text. I believe `TextViewBindingAdapter.setText` also skips the call when the text is unchanged, which is harmless for these labels. `tvNickname.setTextColor` and the visibility calls stay direct view calls.

This is not limited to one file. `ItemLiveUserOnlineBindingImpl`, `ItemUserCommonBindingImpl` and `ItemUserOnlineBindingImpl` need the same treatment. That includes the fully qualified `unnamed.BindingComponent` in both constructors of `ItemLiveUserOnlineBindingImpl` and the rank-drawable loads. Other binding classes probably still import from `unnamed` as well, and I need to search the project for them. The generated `DataBinderMapper` and anything that builds these Impl classes with a component argument also need a look, because their parameter type changes. The project also has to declare the AppCompat dependency explicitly if it does not already. After that I can check whether the `unnamed` package is still used anywhere before deciding whether to delete it.

I keep the import order loosely aligned with the old lines so the header stays easy to compare. I am not touching comments about slot counts, such as the note that 33 slots cover indexes 0 through 32, because the `mapBindings` count does not change.

For tests, an instrumented or Robolectric test should inflate the dialog binding and set a `LiveRoomUserBean`. It should then check that `ivUserBottom` shows the unfollow drawable when `isFollow` is true and the follow drawable when it is false. It should also check that the online-status icon swaps between manager and anchor, and that `tvUserNo`, `tvFansCount` and `tvNickname` receive the expected strings. A second case with the view data cleared after being set should confirm that the null drawables and null text pass through without crashing. The list items can get a similar smoke test, with rank 1, 2 and 3 each producing the matching top drawable.